When someone signs in with mobile number and password on the account login screen and the server marks the account as needing a forced password reset, the app goes straight into the main screen instead of the password change screen. The reset requirement must be honoured after a password login, opening the change-password screen without also starting the main screen, while WeChat login keeps working as it does now.

After a successful password login, `LoginAndGetUserInfoVM` sets `isForceReset_flag` from `loginBean.data.isForceReset == 1` and calls `getUserDetailData()`. That call is virtual. `AccountLoginVM` probably overrides it for the WeChat path and answers in its own `isForceReset`, a field that hides the parent's. So the password login ends up in the subclass's request, the parent's flag is never consulted, and the user lands in main. The activity observes `viewModel.isForceReset`, which resolves to the subclass field only, so the parent's LiveData has no observer.

I will move the parent's request body into a private `requestUserDetail()` and call it directly from the login success path. `getUserDetailData()` stays public and delegates to it, so any subclass override still runs where it is called explicitly. I'd rather not merge the two `isForceReset` fields, because the WeChat flow depends on the subclass's own. In the activity I pull the existing observer into one `afterLogin` instance and register it on both fields, casting to `LoginAndGetUserInfoVM` to reach the hidden one, so either path re-enables the login button and routes the user. The test should load a `login/reset` response and check three things: `LoginChangePasswordActivity` is the only activity started, no second start follows, and the login activity is not finishing.